The rank list has two display problems. Each rank row ignores the sizing and margins set on its own layout root, because the RecyclerView substitutes default layout params. The VIP badge also keeps a stale icon when a row with no authentication entries reuses a recycled view. Rows should honour their declared layout, and an empty authentication list should clear the badge.

In onCreateViewHolder, RankAdapter inflates item_level with a null root. The existing comment says why that is a problem: without a parent, the root's layout_ attributes are dropped and RecyclerView supplies default params. I'll inflate against parent with attachToRoot false. That lets the layout params be generated from the XML while still leaving attachment to RecyclerView, which requires it. The comment describing the old behaviour goes away.

In setVipInfo, a null entity clears the image. A non-empty list where no entry has type 4 or type 5 also clears it, through the isauth check. An empty list falls through without touching the ImageView. Because views are recycled, that leaves whatever icon an earlier row set. I'll add an else branch that clears the drawable when the list is empty, and rewrite the doc comment to say so. I still need to check whether a null list is already handled before size() is called. A test should bind a type-4 row and then an empty-list row to the same ImageView and assert the drawable is null. It should also check that a list holding type 5 before type 4 shows icon_gold_v.